The device setup data source contract and its config class carry accessors that no caller uses: readers for wired support, the Wi-Fi MAC, approval, the handshake flag, Wi-Fi static IP and quick connect, plus a writer for the wire bind flag. They widen the contract every implementation and fake must satisfy and suggest these values matter downstream when they don't. Please trim the contract to what the bind flow actually uses, with no change in behaviour.

Today DeviceSetupConfig implements BindContract.DataSource with a setter and a getter for most device facts. For several of them only the setter is used: isSupportWire, getWifiMac, isApproval, isNeedHandShake, isStaticIpForWifi and isQuickConnect just return their fields. setWireBindFlag is the odd one out, a writer that nothing calls while hasWireBindFlag is still read. I drop these from the interface and the class together, because once an interface method is gone its @Override in the class no longer compiles. I keep the remaining setters and the hasWireBindFlag reader.

Before deleting anything I need to search the whole project, including fakes and tests that implement or mock DataSource, for any call to the removed methods. Any such caller would either break the build or show that the method is still needed. The fields stay in the class. It is worth checking where wireBindFlag gets its value, probably from inside DeviceSetupConfig, so hasWireBindFlag keeps its current result. That the code builds is the main check. An existing bind-flow test that sets these facts and reads hasWireBindFlag and getWifiList should pass unchanged. While in the contract I also fix the addWifiListener doc comment so it says that a StatusListener hears the Wi-Fi connection results without the code.